Dialogs and text boxes show doubled spaces wherever the source text has two spaces in a row, for example "Số  Mi tặng không hợp lệ!" or "Tặng  Mi thành công!". The gift and clan screens should show normally spaced text, the same way the rest of the phone UI wraps text.

Today MenuBase.addText and TextBox.setText each run their own word-wrap loop. The loop splits on single spaces, so two spaces in a row produce an empty word. Because the row is not empty, the loop appends a separator and then the empty word, and the double space survives into the rendered line. The UI tests were written against that quirk and expect "Số  Mi" with two spaces. Rather than patch two copies of the same loop, I will route both methods through the shared wrapper, TextUtil.wrapWords, and trim each row it returns, so no row starts or ends with a stray space at a break.

The displayed text changes, so this test's expected strings must change too. The empty-amount, invalid-amount and success dialogs in the gift flow now expect single spaces. The clan tests need the same edit. The tests should keep asserting the exact dialog text, so that any return of doubled or padded spacing fails loudly.